Statement and parser code checks descriptor types against bare integers such as 0, 13, 15 and 16. A reader has to know the type numbering to follow checks like "must be a LIST". Every such check should read as the descriptor type it means, with no change in behaviour.

In MetaObjectStatement, the parameter-count check treats a non-Integer counter as zero parameters only when its descriptor type is 0. The loop over descriptors picks out entries of type 15, gives each a fresh Vector and sets it back to class 2. These numbers mean UNDEF and LIST. The same literals also appear in ObjectStatement, ListStatement and MLParser, so the meaning of each check depends on a numbering nobody can see at the call site. I am replacing each literal with the matching named type on ObjectDesc: UNDEF, LIST, STRING, OBJECT, NULL, INTEGER and REAL. That keeps the comparisons exactly as they are.

Each constant has to equal the literal it replaces, or a branch will quietly flip. I still need to check ObjectDesc to confirm that. Comments that say "type is 0" can stay, though they may be worth rewording. Files that use ObjectDesc without importing it, as MLParser does, need the import. No test should change result. The existing tests covering a zero or undefined parameter count and list rebinding should pass unchanged.